The generated serializer for CustomerMessageDto, like its sibling DTO serializers in the network package, is wired to placeholder types in an "unnamed" package instead of the real kotlinx.serialization and Kotlin runtime classes. It also asks the encoder whether to write defaults without saying which element it means. As a result it doesn't line up with the library's encoder contract, and a format can't decide per field. It should work against the actual kotlinx.serialization API, so that default-skipping of empty strings is decided per element and unknown fields still fail clearly.

Today CustomerMessageDto$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics, plus Assertions, Deprecated and EmptyTypeSerializers, all from a package called unnamed. The serialize method writes each of the four string elements (kind at 0, text at 1, phone at 2, name at 3) unless the value equals "". The exception is when compositeEncoder.shouldEncodeElementDefault(descriptor) returns true. That call passes only the descriptor, so the same question is asked four times and can only ever get one answer for the whole object.

That one-argument form is the core problem. In kotlinx.serialization's CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. A format can then choose to write the default for one field and omit it for another. So I'll pass the literal index that matches the encodeStringElement call right below each check: 0, 1, 2 and 3. The existing behaviour for a normal format stays as the comment describes. A message with kind "" and text "hi" omits kind and writes text.

The rest follows from pointing the imports at the real packages. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors, and KSerializer from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array the library ships is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so typeParametersSerializers returns that in place of EmptyTypeSerializers. I'm dropping the unnamed.Deprecated import. The @Deprecated annotation on the class then probably resolves to java.lang.Deprecated, which is what I want on the Java side. I considered keeping thin local wrappers with the old names. That would leave two parallel sets of types, and it would keep the arity mismatch hidden instead of fixing it.

Unknown indices need one decision. The deserialize path sends anything outside 0 to 3 to Assertions.throwUnknownField and returns null only if that call comes back. I'm replacing it with SerializationErrors.unknownField, a small helper that stays in the unnamed package so all these serializers share one error entry point. The control flow stays the same: call it, then return null. I still need to look at whether it throws the library's UnknownFieldException or something of its own, because callers may catch a specific type.

This is not a one-file change. CustomerRewardDto$$serializer also uses PathDataUtils.getNullable for its nullable expires_at, which should become BuiltinSerializersKt.getNullable. CustomerWallet$$serializer pulls Lazy and an empty-list helper from unnamed, which should become kotlin.Lazy and kotlin.collections.EmptyList. It also uses BooleanSerializer and DoubleSerializer. CustomerSearchHitDto$$serializer adds IntSerializer to the same set. Every one of these has the single-argument shouldEncodeElementDefault calls too, and each needs its own indices matched to its encode calls. Other serializers in the package probably share the pattern, and they still need a look.

Tests should cover the following:
- With a format that doesn't encode defaults, empty strings are omitted and non-empty ones are written.
- With encodeDefaults on, all four elements appear.
- A custom encoder that records the index passed to shouldEncodeElementDefault sees 0, 1, 2, 3 in order.
- Decoding input whose descriptor index falls outside 0 to 3 surfaces the unknown-field error and doesn't quietly yield null.
- typeParametersSerializers returns an empty array.